The main screen has no tests for what happens after connecting. Once a user taps a server and connects, the cameras screen should list that server's cameras and let them be searched and grouped. That needs coverage, and it should reuse the existing connection test setup rather than copying it.

ConnectTest already does the hard part. tapServer lists a server on StandInServer with the given login, marks the intro as shown, opens the servers list and taps the entry. await idles the main looper repeatedly, up to 200 times, until a supplier gives a non-null value. instance pulls objects from the app's Kodein graph. All three are private, so a new main-screen test in the main_activity package cannot reach them. I would rather widen their visibility than pull them into a shared base class or duplicate them. They are small, static and tied to ConnectTest's server lifecycle, and another test just calling ConnectTest.tapServer and a static import of await is the lightest route.

tapServer and await become public, since the caller lives in a different package. instance becomes package-private, which is enough for now.

The new test should connect with "root:root". It takes the next started activity from the servers screen and builds MainActivity from that intent. It should then check the camera tile titles in order, plus search and grouping. It stops StandInServer afterwards, the same way ConnectTest does.